The initial reach outflow panel still calls the older model and loader names. It uses `getInitialReachOutflow` to look up a reach's outflow record, and it uses `dispose()` to release the gage loader when the panel tears down. The model and loader APIs around it have been renamed, so this panel is out of step with them and no longer matches the rest of the code. The panel should keep working exactly as it does now: per-reach lookup, the gage and observed-flow columns, and loader cleanup should all behave the same while using the current API.

The panel looks up an `InitialReachOutflow` for a reach name in several places. It does this when building the table data, when reading the observed flow for a row at the model's forecast time, when walking every row to check gage selections, when refreshing one row after a zone reload, and in the table-model listener that reacts to a gage choice. Each spot calls `model.getInitialReachOutflow(reach)`. During cleanup, the panel calls `gageLoader.dispose()` and then nulls the field.

The other parts of the project have moved to a renamed API. The model now offers the per-reach record as `getReachModel(reach)`, and the loader's release step is `detach()`. So I am swapping the call sites rather than adding shims back to the old names. A shim would keep two names alive for the same thing and would hide whether the rename is complete. I am assuming `getReachModel` still returns an `InitialReachOutflow`, because every call site assigns it to that type. That is worth confirming against the model class. I also need to check that `detach()` does the same release work that `dispose()` did, such as stopping listeners or background loading. If it only unhooks listeners and leaves resources open, nulling the field afterwards could leak them.

The surrounding logic stays as it is. That covers the empty-gage-name check for ungaged reaches, the sentinel check on the observed flow, and the `updating` flag around the row refresh. The comment near the table build says lookups are expected to be non-null because `getReachNames` only yields reaches present in the outflow map. That invariant now needs to hold for `getReachModel` too. Any remaining callers elsewhere still need a search. A test should build the panel against a model with one gaged and one ungaged reach and check the rows. It should also trigger a gage change through the table listener and check that the final flow is cleared, and then tear the panel down and confirm the loader was detached exactly once.